The Wi-Fi configuration helper in WifiConnector has misspelled and inconsistently styled names that make it harder to read and search. The password parameter of CreateWifiInfo is spelled "currintWifipwd", and the private helper that looks up a saved network by SSID is called "IsExsits". That name is misspelled, uses an uppercase start unlike Java method conventions, and reads like a boolean check even though it returns a configuration or null. These names should be corrected so they read clearly and say what they do. Behaviour must not change.

CreateWifiInfo builds a WifiConfiguration for a quoted SSID. Before building, it looks up any saved entry with the same SSID and removes it. Then, depending on type, it fills in the WEP key or the WPA pre-shared key from the password parameter, wrapping it in quotes. The lookup goes through a private method named IsExsits. According to its doc comment, that method returns the first saved configuration whose quoted SSID matches, or null, and it guards against getConfiguredNetworks returning null while Wi-Fi is off. The name has three problems: it is misspelled, it starts with a capital letter, and it sounds like a yes/no test when it actually returns an object. The parameter currintWifipwd is also a misspelling, and its casing is inconsistent.

I plan to rename the helper to findExistingConfig, which matches what it returns, and the parameter to currentWifiPwd. I considered renaming CreateWifiInfo as well, since it also breaks Java casing. It is public, though, and other code probably calls it, so renaming it would spread beyond this file. I'll leave it alone. The helper is private, so renaming it only means updating the one call site in CreateWifiInfo. That call site should be the only reference, but a quick search for IsExsits is still worth doing to make sure nothing else, such as reflection or a comment, points at it. Renaming a Java parameter does not affect callers, but both uses of it have to change: the WEP key assignment and the preSharedKey assignment.

Nothing about the logic changes. The quoting, the type branches, and the removal of an existing network all stay exactly as they are. A test should still confirm this. For type 2, the quoted password should appear in wepKeys[0]. For type 3, it should appear in preSharedKey. When a saved entry exists for the SSID, removeNetwork should be called with that entry's networkId. When the configured-networks list is null, no removal should happen.